Pulling to refresh the contest's new comics list shows every comic twice: the reloaded page is added after the rows already on screen instead of replacing them. When the list is empty, the refresh also asks for zero items. A refresh should show each comic once.

Today onRefresh reads the size of AppApplication.contestNewComics and launches fetchNewComics(1, size). It then clears that list. The adapter, though, keeps the rows it already holds, so the reloaded page is probably appended after them and the test sees duplicates. A second problem is that an empty list gives size 0, which requests page 1 with no items. I'll take the larger of the current size and ContestMyComicsScrollListener.PAGE_SIZE. That keeps the behaviour where, with 40 loaded, 40 are reloaded.

After clearing, I hand the now-empty list to owner.contestNewComicItemAdapter.setItems along with owner.keyAdsManager, so the screen empties before the fetch fills it. I could instead dedupe in the fetch callback, but the ranking refresher already clears the shown rows, so matching it is simpler. The my-comics refresher needs the same minimum size and adapter reset. Tests should pull to refresh and assert that the item count is unchanged. For my comics, they should pull twice and still see a single entry.